SettingsView registers a listener on the app-wide language bundle in its constructor, and nothing ever removes it. Every settings view ever created therefore stays in memory and keeps rebuilding itself on each language switch, even after it is closed. Only views still in use should react.

Right now the constructor adds an anonymous lambda straight onto BaufiModel.getInstance().bundleProperty(). That model is a singleton, so the property strongly references the lambda. The lambda captures this, because it calls loadFXML() and addBindings(). As a result each SettingsView lives as long as the model and reruns its FXML loading whenever the bundle changes. There is no obvious lifecycle hook here to call removeListener from, and adding one would mean auditing every caller.

I'll wrap the listener in a WeakChangeListener so the property holds it only weakly. The view keeps the strong reference in a field, bundleListener, so the listener lives exactly as long as the view. If I passed a bare lambda into the weak wrapper instead, it could be collected right away and language switching would silently stop working. The remaining listener body stays as it is. To test this, switch the language while a view is referenced and check that it rebuilds. Then drop the view, force GC, and check through a WeakReference that it is collected.